The product function-button bar does not build. Its adapter expects a button model from a separate package, with fields named btnType, iconRes and label, and it loads icons through a separate drawable loader. The button helper builds its own button objects with different field names, and the activities pass those objects straight to the adapter. The adapter's click handler also calls presenter methods under names that do not match what the presenter provides. I want the adapter to take exactly what the helper produces and to call the presenter's real actions. Each button's enabling and click behaviour must stay exactly as it is.

The adapter binds a list of AuthView objects. For each one it loads the icon through DrawableLoader using iconRes, sets the title from label, and stores the object in the item view's tag. The click handler later reads that object back from the tag. Both the bind path and the click path branch on btnType. The ERROR_RELOAD button is always enabled, and its click asks the presenter to reload and swaps the title for a spinner. The other buttons route through p.view.openExternalLink, p.view.exchangeProduct or p.useProduct. None of this lines up with the helper. The helper builds its buttons with a type, a drawableId, a title and an optional element, and both ProductInfoActivity and FunOneTicketActivity hand the result of createFuncBtn directly to setItems.

I could keep AuthView and convert each helper button into one inside the adapter. That would add a second model holding the same four facts and a mapping step that could drift. The simpler fix is to make the button type a static nested class of FuncBtnHelper, next to BaseBtnType, which also becomes nested there. The adapter then becomes SimpleListAdapter<FuncBtnHelper.FuncButton>, and every read of btnType, iconRes and label becomes type, drawableId and title. Because drawableId is a plain resource id, ContextCompat.getDrawable is enough and DrawableLoader can go.

For the presenter calls I am switching to the names the click handler is meant to reach. Reload becomes loadDetail. Opening an app or link goes through p.repository.openAppOrLink. Exchanges go through p.repository.requestExchangeAuthority with the same quick-exchange flag and element as before. Voucher use becomes useVoucher. Every argument stays the same, so each case keeps doing what it did, and the checkTagType guards stay in front of the same calls.

There are a few edge cases to watch. FuncButton.create sets type, drawableId and title but never sets element. The digital-product branch reads element for every button except transfer and launch, so I still need to confirm where createFuncBtn fills element for those buttons. ContextCompat.getDrawable throws on an invalid id, so getDrawableId must always return a real drawable. The enum documentation says DIGITAL_BUTTON, NONE and ERROR_RELOAD fall back to a default icon, which probably covers this, but I want to check. Presenter and product are still read at click time, not bind time. setItems still leaves itemWidth unchanged when the list is empty. The tag is still set on every bind, so recycled holders keep the right button.

Other files have to move with this. FuncBtnHelper wraps the enum and the new nested class in one outer class and replaces the lombok val with an explicit ProductSubKind. Both activities import FuncBtnHelper and call FuncBtnHelper.BaseBtnType.createFuncBtn. FunOneTicketActivity and InfoItemAdapter also pick up renames on the presenter, dialog and span helpers they use, which should be checked together so the whole screen compiles as one unit.

A test should bind a list from createFuncBtn for each product kind. It should check that each holder's title text, top drawable and tag match its button. It should also check that enabled state follows the existing rules, for example that the system-coin transfer button is enabled only when qppCoin is above 100. Clicking ERROR_RELOAD should call loadDetail with the product id and show the spinner. Clicking QUICK_EXCHANGE should call requestExchangeAuthority with the quick flag true, and the other exchange cases with it false. The voucher cases should call useVoucher only when checkTagType passes. A type with no handler should still show its title in the toast.